The floating minimized-room widget calls the shared utility library through helpers with unclear, meaningless names for screen width, screen height and the "is this activity still alive" check. Nobody can tell what the code does without digging. It should use the library's descriptively named screen and activity helpers, with exactly the same behaviour, matching the rest of the app.

Today MinimizeView sets screenWidth from u2c9u2c9_2.d() and screenHeight from u2c9u2c9_2.c(). It loads the close-button avatar only when u2bb_2.g(context) passes. Those are the full-screen width and height, and a liveness check on the context's activity. I mean to switch them to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ActivityUtils.isActivityAlive(context), and to update the two imports. The same mapping for d() and g() is used in TextMsgFloatingView, so the names stay consistent across the app.

The main trap is that ScreenUtils offers both full-screen and app-screen variants. In this file d() and c() map to the full-screen getters, not getAppScreenWidth/Height. Picking the wrong one would quietly change drag bounds wherever a navigation bar is present. The other risk is that isActivityAlive has both Context and Activity overloads. Here the call takes a Context, which matches the old g(context). The two imports must change with the calls or the file won't compile.

A test should check that screenWidth and screenHeight still equal the full-screen dimensions. It should also check that the avatar is loaded only while the context's activity is alive, and skipped after it finishes.